Our function-object classes, SuspendingBuilder among them, implement a local one-argument function interface and return a local unit singleton. Kotlin code and library callers expect the standard Kotlin types for these: kotlin.jvm.functions.Function1 for lambdas and kotlin.Unit for the unit result. Because of the mismatch, these objects cannot be handed straight to code that takes a Kotlin lambda. Their results also do not compare equal to the Unit that Kotlin code checks for. Please make these classes use the standard Kotlin function and unit types so they work with Kotlin callers without adapters.

Today SuspendingBuilder extends SuspendLambdaBase and implements OneArgFunction. Its one-argument invoke switches on stateIndex. In every case, 0 through 8 and the default, it does the same thing: it sets unit to UnitValue.INSTANCE, calls create with the argument cast to ContinuationCallback, casts the result back to SuspendingBuilder, and calls invokeSuspend(unit). This means each event builder hands UnitValue into the coroutine body and reports itself to the outside as a OneArgFunction. Kotlin callers can't use that type directly.

I'll make the class implement kotlin.jvm.functions.Function1 and pass kotlin.Unit.INSTANCE to invokeSuspend. The switch structure and the create/invokeSuspend path stay as they are. I'm keeping the local SuspendLambdaBase and ContinuationCallback. Only the function and unit types need to match Kotlin, so I won't touch the continuation machinery here. Putting an adapter around OneArgFunction is the other option. I'm not taking it, because the same switch is already being made in BooleanCallback, ButtonRowLayout, JoinSeparatorFunction, DeferredInvoke (which also moves to Function0), SliderParams and ContentLambdaWrapper. A single type everywhere beats a wrapper at every boundary.

The risky part is code that still tests for or returns UnitValue. invokeSuspend bodies, or SuspendLambdaBase itself, may compare the incoming result against UnitValue.INSTANCE, and those checks would quietly stop matching. Those spots still need a look, and so does any place that casts a SuspendingBuilder to OneArgFunction, which would now throw ClassCastException. Fields and parameters typed OneArgFunction elsewhere need to move to Function1 in the same pass. A test should invoke SuspendingBuilder for a few stateIndex values, including one above 8, through the Function1 interface. It should check that each one goes through create and invokeSuspend, and that no UnitValue reaches the body.